The lender confirmation screen for the QJ code (借款广场) flow is out of step with the components it depends on. Its info dialogs (出借人, 本人手机, 最晚汇出, and the prompt to change the latest remit date) should set the alignment of the message text, not of something else. The confirm-after-signing contract now takes a non-null password and sign id. The screen must build against both again, keep its dialog text centred or left-aligned as it was meant to be, and hand the final confirm a usable password and sign id even when a returned result lacks them.

Right now every informational dialog here is built through `CommonDialog.CommonDialogBuilder` and calls `setGravity` with `Gravity.CENTER` or `Gravity.LEFT`. The intent in each case is clearly about the body text: the real-name notice is centred, and the long explanations about the phone number and the remit deadline read left-aligned. The builder's message alignment is set through `setMessageGravity`, so I'm switching all four call sites to that and keeping the gravity value each one already passes. I'll still check the builder for any other `setGravity` callers elsewhere in the project.

The request-103 result handler reads `pwd` and `sign_id` with `getStringExtra`, which gives nullable strings. `QJCodePayPresenterContract` now declares `confirmSign(signPwd: String, signId: String)` with non-null parameters, so those values can't be passed through as they are. I'm defaulting each to an empty string. The other choice would be to skip the confirm when either is missing, but the handler already only acts when `data` is non-null. Whatever screen produces request 103 is expected to return both extras, and nothing in this file starts that request, so I don't want to add a new silent branch here. An empty value at least reaches the presenter, where the server call can reject it in the usual way.

In the date-shifting code, the `Calendar.getInstance().apply` block assigns `time = returnTimeDate`. I'm writing it as `this.time` so that the Calendar receiver is named outright. A bare `time` inside `apply` is easy to misread, and it could bind to another `time` in the surrounding scope instead of the Calendar property, which would silently shift today's date by `daysBetween` instead of the return date. Nothing about the day calculation itself changes.

A test should check a few things. Tapping each info row opens a dialog with the expected title and message text, and its positive button reads 知道了. Returning request 103 with both extras calls the confirm with exactly those values. Returning it with one extra missing still reaches the confirm with an empty string instead of crashing. The remit-date correction should still move the return date forward by the same number of days as the chosen latest remit date, so the `apply` block is pinned too.